When a mobile endpoint like countEvaluateByOrg.json gets a blank orgId, or offLineAddPlayLearnInfo.json gets an item with an empty unitId, the service exception escapes MockMvc as a raw ServletException. A real client would get no usable response. These failures should come back as an HTTP 500 with a JSON body whose message field carries the service's error text, so clients can read it and show it.

Today the tests in EvaluateTest and PlayTest assume the exception propagates. They wrap mvc.perform in assertThrows(ServletException.class, …), and EvaluateTest digs the text "对应评价域或评价对象为空" out of failed.getCause().getMessage(). That means no exception handler turns the controller's thrown error into a response. MockMvc simply rethrows it wrapped in a ServletException. A real caller would instead get whatever the container's default error page is, not the message. I want a handler, probably an @ControllerAdvice elsewhere in the project, that catches these exceptions and writes status 500 with a JSON object holding a message field. I also need to check how it decides which exceptions to map. I prefer that over catching in each controller, because both endpoints and probably others share the same failure path.

With the handler in place, the tests change from expecting a throw to asserting the response. Each checks status().isInternalServerError() and then reads $.message. The Evaluate test checks the exact Chinese text. The Play test uses containsString("some of the parameter is null"), since that message may carry more detail. The ServletException, assertThrows and assertEquals imports go away. The happy-path assertions stay unchanged. I should still check that the handler leaves other error statuses alone rather than turning every error into a 500.